On the group order result screen, the struck-through original price text loses its other paint settings when the strike-through line is applied. Anti-aliasing or other text flags may be dropped, so the text can look jagged or inconsistent. The strike-through should be added without clearing the existing flags.

Where the goods detail is bound, priceTv gets the formatted original price. Its paint then gets the strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already carries is cleared. That probably includes the anti-alias flag, and perhaps subpixel or other flags set by the theme or framework. The original price then renders without smoothing next to the crisp aprice span. The fix is to read getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back, so the existing bits stay and the line is added.

Using setPaintFlags on the view instead would do the same with an extra invalidate. I keep the existing getPaint style to stay minimal. OR-ing is idempotent, so binding the same view again does not accumulate anything odd. The visibility logic stays as it is: the view is shown, then hidden when aprice equals price. A check should confirm that after binding, priceTv's paint still has its prior flags, such as anti-alias, and also has the strike-through bit.